When the server reports that no PK is running during a status query, a PK that was running locally is not reliably reported as finished to listeners, and the opponent nickname passed along can be lost. Listeners should get a finished notification with the correct opponent, but not on a fresh query.

Right now, when GetPKInfoResp says isPKing() is false, the code calls setStatus(0) and then dispatches a callback that only calls onPKFinished if event == "pkFinished". That is a reference comparison on strings, so whether it fires depends on string identity rather than content. The callback also reads state.opponentNick after setStatus(0) has already run. If resetting the status clears the PK state, which needs a check but seems likely, the opponent nick reaches listeners empty.

I'll copy state.opponentNick into a local before calling setStatus(0), and drop the string check so onPKFinished is always called with that saved nick. A fresh query, signalled by isFresh, had no PK running here, so it returns right after resetting the status and sends no callback. Tests should cover three things: a non-fresh query that gets a "not pking" response calls onPKFinished once with the earlier opponent nick; a fresh query calls nothing; and a missing user info gives an empty self nick.